In the private-key decoding routine, the element read after the AlgorithmIdentifier is held in a variable named `temp`. That name hides what the element is: the key field, which may be an OCTET STRING wrapping DER or a bare SEQUENCE. I want it named for what it holds, with parsing behaviour unchanged, so the branch logic reads clearly.

Today, after the version check and the AlgorithmIdentifier, the decoder reads the next object from `seq` into `temp`. If it is an ASN1OctetString, the decoder parses its value through an UnsyncByteArrayInputStream into `contents`. If it is an ASN1Sequence, it uses the object directly. Anything else throws IOException "Invalid private key contents". The comment right above already calls this "the key field", so `keyField` is the obvious name and ties the code to the comment. I'm keeping it a plain rename and not restructuring the branches, since the control flow is fine. The same cleanup is going on in the DH key classes, where `bd` becomes `parameters`.

Every use of the old name sits inside this short block: the assignment, both instanceof checks, the cast, and the assignment to `contents`. I need to rename all of them together so none is left dangling. No behaviour changes. Existing decoding tests should pass unchanged for both key-field forms and the error path.